Several methods in the JavaScript modules diagram provider assign a value to a local variable only to return it on the next line. This happens when the "Selected" diagram item is built, in the node realizer override, in the diagram extras, and in the PSI element lookup inside getData. The pattern adds noise, draws redundant-local-variable inspection warnings, and makes these small methods harder to read. The wanted outcome is that each method returns its value directly, with behaviour left exactly as it is.

Right now the method that builds the selected-file item creates a JSStructuralDiagramItem with the label "Selected" and false, stores it in a local, and returns it. The anonymous class's getNodeRealizer stores super.getNodeRealizer(node) in a local only to return it. getExtras builds an anonymous DiagramExtras<JSStructuralDiagramItem> and keeps it in a raw-typed DiagramExtras local before returning it. Inside getData, when the data id is PSI_ELEMENT and exactly one node is selected, the element pointer goes into a raw SmartPsiElementPointer local, and its element is then returned. None of these locals is reused, so each one can go.

I plan to inline each expression into its return statement. For getExtras, this also removes the raw-type assignment, because the anonymous class is then returned under the method's declared generic type. In getData the chained call keeps the same semantics: a pointer that no longer resolves still yields null, as the existing comment says, and any other data id or node count still falls through to super.getData. I am keeping the getNodeRealizer override as it stands, even though it now only delegates, because removing it is a different decision from this cleanup. The same kind of cleanup is happening in neighbouring JavaScript and TypeScript classes, so this file fits in with those.

No behaviour changes, so there is no new test to write. The diagram tests that already exist should still pass. Compiling is the main check, and the inspection warnings for these methods should disappear.